The change-doctor eligibility error dialog should be built through the shared error-dialog factory that the fragment now exposes, not through a dedicated provider field. The observer still reaches for the old field and the old creation method, so it falls out of step with the fragment's injected dependencies.

Today ChangeDoctorDialogObserver reads fragment.changeDoctorEligibilityDialogProvider, throws an uninitialized-property exception if that is null, and builds the dialog with provider.create(context, message). It then attaches a DismissHandler before showing the dialog. The fragment's injected dependency is being moved to a general errorDialogFactory, and the factory's method is being renamed to createErrorDialog. So the observer has to read fragment.errorDialogFactory and call createErrorDialog. The null-message early exit, the requireContext check and the dismiss listener all stay as they are.

The null-check still passes "changeDoctorEligibilityDialogProvider" to throwUninitializedPropertyAccessException, and the comment above it uses the same name. I'm leaving that string alone here, but it now names a field that no longer exists, so it probably deserves a follow-up. The fragment field, its injection binding and any other callers of create also need updating. A test should check that a non-null message produces a dialog from the injected factory with that message and a dismiss listener attached, and that a null message creates nothing.